There are two multi-select spinners that do nearly the same thing. The one for picking objects such as students repeats the whole check-box dialog, the selection tracking and the display handling of the plain one that picks names. Any fix or tweak to that dialog therefore has to be made twice, and the two can drift apart. The object spinner should reuse the existing spinner's dialog and selection behaviour while keeping its own contract. OK still hands its listener the chosen objects, and the closed spinner still always shows the title. The plain spinner must behave exactly as it does now.

Today MultiSelectionSpinner handles everything itself. setItems fills items and ids together, resets the selection array and refreshes the display. The dialog's OK listener refreshes the display and then passes getSelectedItems() to the listener, all inline. chosen() is a private helper that only works on List<String>. refreshDisplay() is private and works out its text inline: the title when nothing is chosen, otherwise the chosen names joined with ", ". MultiDataSelectionSpinner copies nearly all of this: its own names, selection, title, listener, display adapter and dialog. Only two things differ. OK hands over the chosen MultiSelectData, and the closed spinner shows the title.

I want the object spinner to be a subclass, so the base class needs a few protected seams instead of a second copy. I will split setItems so that a subclass can replace the names and reset the selection without touching ids. The OK action moves into an overridable method. chosen() becomes generic so the subclass can select from its data list using the same bounds, stopping at whichever is shorter of the selection and the list. The display text becomes its own overridable method, and the title gets a getter. refreshDisplay itself stays private and still clears the adapter, adds the text and selects position 0. Base behaviour should not change: the same order of effects, the same text and the same listener call. I considered having the subclass keep a parallel names list, but that is exactly the duplication I am trying to remove.

In the subclass, setItems sets the data, calls setTitle and then replaces the names, so the selection is reset after the title. Probably its OK override picks chosen(data) for its own listener, and its display text returns the title. Tests should check three things. First, the plain spinner still shows the joined names or the title and reports the chosen names. Second, the object spinner hands back exactly the data at the checked positions and always displays the title. Third, a fresh setItems leaves nothing chosen.